TmgGiftsSortHelper relies on Schedulers.background() and reads inventoryRepository.userInventory as a property. Other classes are dropping that scheduler and moving repositories to method-style accessors. This helper should follow the same conventions so it keeps compiling and behaves the same as those other classes.

Today the helper builds two streams. The first is the cached inventoryKetToReloadGifts, which maps giftsConfig to an Option of inventoryKeyToReloadGifts. The second is userSkus, which maps the user's inventory to its skus. Both subscribe on Schedulers.background(), and userSkus reads userInventory as a property. Elsewhere the same pieces are changing: StreamerSubPurchaseContentViewModel now subscribes on Schedulers.computation() and calls profileRepository.isEuUser() as a function. I'll apply the same changes here: switch both streams to Schedulers.computation(), and read the inventory through inventoryRepository.getUserInventory().

I won't add an explicit Kotlin property on the repository, because the repository side is moving to functions. The stream logic stays as it is: the cache() on the config stream, the toOption() mapping and the skus mapping are untouched. Only the subscription thread and the accessor change.

Other callers of InventoryRepository.userInventory and of Schedulers.background() probably need the same update, and I still need to check them. A test should confirm that the sort still falls back to purchase price until the user owns the configured inventory item, and that both streams still emit the same values.